The bookstore home list builds its preview-image and download links from a server address and script path written directly into the adapter. When the server or endpoint changes, this class has to be edited by hand. These links should come from the app's shared configuration.

Right now, for each book row, the adapter concatenates a hardcoded host, the `text_book_download.php` path and an `op` query parameter. One URL uses `op=download_preview` for the icon passed to `bitmapUtils.display`. The other uses `op=download` for `downUrl`. Both then append `Integer.valueOf(book.getRemoteId())`. Because the base strings are spelled out inline, any server move means hunting through adapter code, and other screens that hit the same endpoints could drift out of sync.

I'll use the project's `Constants` holder, which I'll import, and keep only the id suffix local. Each constant has to end exactly where the old literal ended, with `id=`, so the appended remote id still forms a valid query. I'll check that the preview constant uses `download_preview` and the download one uses `download`, so they aren't swapped. The download path logic and the size formatting stay as they are. A test should assert that both URLs for a given remote id come out identical to today's strings.